Generated accessors (getters, setters and association helpers) in the PHP and Ruby generators convert their documentation through the model converter the moment they are built. Their documentation should instead be handled like that of ordinary operations, so it is converted consistently and, probably, not twice.

In PhpAssociationClass, each association end produces a setter and a getter. Right after filling in the name, visibility, parameter or return type, each one calls setDocumentation with getModelConverter().convertDocumentation on its own, still unconverted documentation. That happens before the operation is added to the result list and gets its OperationReferenceImpl with the mode and template name. The same early conversion appears in PhpAttribute, PhpAssociation (set, get, add, remove, to), RubyAttribute and RubyAssociation. My guess is that the conversion already happens in a shared place for all operations, so doing it here runs it twice or too early. I still need to confirm where that shared step lives before relying on it.

I am deleting these per-call conversions everywhere rather than adding a guard against double conversion. A guard would leave each generator class with its own copy of the same logic. The list order and the references must stay as they are: setter before getter, and the same modes and .vm names. A test should generate a PHP association class with documented ends and check that each accessor's documentation is converted exactly once.